Some local variables in the scroll coroutine step carry names that say the wrong thing. The scrolling flag is called "pressed", and in the mutex-wrapping case the mutex is "predicate", the scroll scope is "trigger" and the priority is "startKey". A nearby comment talks about a "pressed state". These names mislead anyone reading or debugging the scroll code. The wanted outcome is names and comments that match what each value is, with behaviour left exactly as it is.

In CoroutineStep, case 3 casts second to DefaultScrollableState and takes its isScrollingState as a MutableState. It sets that state to true and runs the suspend block from third with the ScrollScope. It resets the state to false in finally, so the flag clears on an exception or cancellation too. Case 4 takes the holder's scrollMutex and scrollScope, reads a MutatePriority from second, builds the body as CoroutineStep(holder, third, 3), and hands all of them to home.LoadOrDismissFocusLambda inside coroutineScope. The logic is fine. The locals look copied from unrelated code like press tracking or predicate flows, so they describe the wrong thing. I'm renaming them to isScrolling, mutex, receiver and priority, and changing the comment to say "scrolling state".

I'm not touching the argument order to LoadOrDismissFocusLambda or the finally reset. This is a rename only, and a rename can't change behaviour as long as each new name replaces every use of the old one. The nearby coroutine that reads the duration scale has a comment that calls it "d", and I'm making that wording clearer in the same pass. No new test is needed. The existing scroll tests should still show isScrolling as true during a scroll and false after one that completes, throws or is cancelled.